ArtHomeTest opens 艺考 as an anonymous user. The home icon for 艺考 sits behind login and a chosen province, so those tests cannot reach the art home. They need to start as a logged-in user with a province so the art screens can be exercised again.

ArtHomeTest's setUp calls NetTestSupport.startServerAndResetUser and then launches the app straight away. The user is reset and never logged in. The home icons that the config marks is_login "1" are gated in HomeIconHelper.handleModuleClick, and 艺考 is one of them, needing a login and a province. A tap on 艺考 therefore probably lands on the login page or the province chooser instead of ArtHomeActivity. The tests that drive ArtHomeActivity, ArtCollegeActivity and ArtPlanActivity never get there.

My fix is to log in during setUp, before AppTestSupport.launch, using JobTestSupport.logIn. I am giving that no-argument call a province of "11" through a new logIn(kq) overload. That way I don't write a separate login helper for the art tests. Any province will do for 艺考, while 春季高考 also needs Guangdong, so the spring tests call logIn("15"). The gate paths themselves, meaning logged-out, no-province and outside-Guangdong, belong in their own gate test. The art test only needs to pin down that its existing assertions reach the art screens once the user is logged in with a province.